The document viewer activity, BelgeGoster, has some small code clutter. It calls `toString()` on values that are already strings. Both of its version branches also copy `fileName` into a local `filename`, so two nearly identical names carry the same value through the asset-copy, download and FileProvider paths. The duplicate names make the code harder to read and risk someone editing the wrong one. The wanted result is one clear name for the document's file name, no redundant conversions, and no change in behaviour on either the Android N-and-later path or the older one.

Right now the activity reads the file name from the "DosyaAdi" column when it has to look it up. It calls `getString(...)`, then `toString()`, then `trim()`. That middle call does nothing, because `Cursor.getString` already returns a String. After the lookup, each branch of the `Build.VERSION.SDK_INT >= N` check declares `final String filename = fileName;`. From then on it uses `filename` to build `localFile`, to open the asset, to build the download URL from `R.string.appFolder`, and to pass to `DownloadTask`. The copy probably exists so the value could be captured by an inner class. None of those uses are in an anonymous class or lambda, though, so the alias has no purpose. The old branch also re-creates `localFile` from `filename` after starting the download.

My plan is to drop the local alias in both branches and refer to `fileName` directly, and to drop the extra `toString()` on the cursor read. I'm not renaming `fileName` or moving the branches into a shared helper, even though the two branches clearly repeat each other. That would widen the change past a readability cleanup and make behaviour harder to compare. The other activities are getting the same kind of tidy-up, such as redundant `toString()` calls, and that keeps this one in step.

One thing to check is that `fileName` is not reassigned between the lookup and its uses. If it were, the alias would have been freezing an earlier value, and removing it would change what gets opened. From the flow, it is assigned in the lookup loop and then only read. Its null case stays the same: `trim()` on a null column would still throw, just as before. The comment about an empty name turning the path into the files directory itself also still holds.

A test should pin down that, for a given MevzuatID and EkID, the same file is resolved on both API paths. It should check that the asset copy lands in `getFilesDir()` under that name and that an empty local file still triggers `DownloadTask` with the appFolder URL plus the name. It should also check that a non-empty file still goes through `FileProvider.getUriForFile` with the package name as authority.